The test helper that plays the app store in our Robolectric suites is just called "Store". That name is too vague next to SettingsStore2 and the app's own billing code. It should have a name that clearly says it is the Play Store service, and every test should use that name.

In this test class, both open() and openLetter() call Store.answersPaid() before AppRun.startToMenu() and AppRun.openGame(), so locked cards open during the tests. The same call sits in most game test suites. BillingTest also uses answersUnpaid(). "Store" on its own doesn't say which store it is, and it reads easily as a settings or data store. Naming the class after the Play Store makes it clear that it answers for com.android.vending.

I'll rename the class itself, its private constructor and the parameter type of install(). I won't leave an alias or a deprecated wrapper under the old name: it's test-only code, and keeping two names would bring the confusion back. Every caller has to move together, or the test sources won't compile. That means this file, the other game suites, BillingTest, and the direct calls inside individual tests such as the jigsaw and pixel-picture cases. Nothing about behaviour changes. The existing tests should compile and pass as before, and no new test is needed. I'll still grep for any leftover reference to the old name.